The space browser shows every space as available and never reflects whether a clustered space is primary or a backup of its partition. Its mode numbers also disagree with the values the views use for space modes. The browser should show each space's real mode and follow it as it changes.

Today JSpaceUIUtils numbers the view modes NONE 0, PRIMARY 1, BACKUP 2 and OFFLINE 4. SpaceBrowser.getSpaceMode returns 0 for a space it does not know, and addSpace stores a bare 1, so "unknown" and SPACE_MODE_NONE share 0. A browser value cannot be compared with the view constants without confusion. Since the space admin now reports a cluster member's mode and lets listeners follow it, the browser has to tell "no mode told yet" apart from "unknown". I am shifting NONE, PRIMARY and BACKUP up by one to 1, 2 and 3 and keeping OFFLINE at 4, which leaves 0 free for unknown. I prefer this to translating values at every comparison in the browser.

getSpaceModeValue maps a SpaceMode to these constants, so I still need to check that its body only uses the named constants. I also need to look for callers that compare against literal 0, 1 or 2. In SpaceBrowser, addSpace stores SPACE_MODE_NONE and registers the space with PrimaryBackupIndicationListener, and the getSpaceMode doc gets updated. A test should check that an unknown ID gives 0 and that a newly added space gives SPACE_MODE_NONE. It should also check that the value becomes PRIMARY or BACKUP once the listener reports the mode, and that all the constants are distinct.